The toolbar menu click handler in the screen mirroring screen decides which item was tapped by comparing the item id against raw integer literals such as 2131362893. Those numbers carry no meaning to a reader. They also stop matching whenever resource ids are regenerated, for example after adding a resource or changing build settings. When that happens, menu items like "how to use", language, privacy policy or share quietly stop doing anything. I want each branch tied to the menu item it actually handles, so the menu keeps working across builds and the code says which item each branch is for.

Right now onMenuItemClick reads item.itemId and walks an if/else chain of eight integer literals. Each branch does its own thing. Most check the shared static ScreenMirroringActivity.returnedFromExternalApp guard, set it, start an activity or external intent, and post a DelayedActionRunner with a per-item code after 1000 ms. The manage-subscription branch skips the guard and only logs a failed launch. The logic in each branch is fine. The problem is only how branches are selected.

Those literals are values the build generates for menu item ids in the R class. They are not stable. Any change to the resource set can shift them, and then the comparisons silently miss and the tap falls through. Nothing fails loudly, so the breakage would go unnoticed until someone taps the menu. Writing the numbers inline also hides which item each branch belongs to. The comments and the launched activities hint at it, but the ids themselves say nothing.

The fix is to reference the generated constants directly, R.id.menu_how_to_use, R.id.menu_manage_subscription and so on, and import com.garrovex.R. I'm keeping the if/else chain rather than turning it into a when expression. A when would be tidier, but it would touch every branch body's structure for no behavioural gain. Swapping only the conditions keeps the review narrow. Another option would be private constants in this file holding the same numbers, but that keeps the fragility, so referencing R is the only real answer. The names have to match the item ids declared in the menu resource for this toolbar. Before building, I need to check that resource and confirm each name exists and is attached to the item whose behaviour the branch implements. Probably "how to use" maps to Tutorial, connection help to Tutorialssss, intro to IntroActivity, language to LanguageActivity, and manage subscription to the subscription launch. If a name is missing or differently spelled, the build will fail, which is better than the current silent mismatch.

The branch bodies stay exactly as they are. That covers the guard handling, the "main" source markers, the DelayedActionRunner codes 11 through 14, and the try/catch blocks. Ordering matters slightly because the chain takes the first match. With distinct ids that's irrelevant, but if two menu entries accidentally shared an id, only the earlier branch would fire.

A test should inflate the real toolbar menu, find each item by its resource id, and invoke onMenuItemClick with it. For the guarded items, it should check that the expected activity intent is started and that returnedFromExternalApp becomes true. A second tap while the guard is set should start nothing. For manage subscription, it should check that an intent is fired regardless of the guard. Driving the test from the inflated menu, rather than from hardcoded numbers, is what pins down the mapping this change is about.